The outbox worker code has redundant indirections. It has duplicate aliases for the JSON and JPEG media types, a uuid helper that only forwards to a private twin, and a month-key wrapper object. These make it unclear which name is canonical. I want one name for each thing, with the send behaviour unchanged.

Right now OutboxWorker exposes uuidEnvoi, which just calls the private extraireUuid. That holds the regex pulling a 36-character lowercase hex-and-dash value out of a "uuid" JSON field. The companion object defines jsonMediaType and jpegMediaType, and also IMAGE and JSON getters that return exactly those values. sendOutbox uses the aliases. Elsewhere, MonthKeys.of only delegates to PeriodAmountUtils.normalizeMonth. None of these layers adds behaviour; they are just extra names for the same thing. I'm folding the regex directly into uuidEnvoi, keeping the public name so callers don't change. I'm also dropping the aliases and MonthKeys.

The callers need updating. sendOutbox should call jpegMediaType, jsonMediaType and normalizeMonth directly. In the same file, session.current becomes session.getProfil(), and TransactionEntity becomes OperationRow, so other references to those old names still need a look. Tests should pin down that uuidEnvoi still extracts the uuid (and returns null when it is absent or malformed), that photo entries are sent as image/jpeg, and that a new row's month still comes from the date and jourDebutMois, defaulting to 1.